The channel-list parsing loops in the hot-channel screen and the related channel screens name the current array element `jsonObjct3` (misspelled) and its tag array `jsonArray4`. These names say nothing about what the values are, and they make an already dense parsing block harder to read and review. The same loop appears in several activities, so each copy should read clearly and in the same way. Behaviour must not change: author and dev stay optional, every other field stays required, a bad item is skipped alone, and tags are still stored as the raw JSON array text.

In the hot-channel activity, the loop over the `items` array builds a `RecommdBean` for each element. It reads an optional `author` object and an optional `dev` int, each inside its own try that swallows exceptions. It then reads the required fields: `shareUrl`, `name`, `description`, `icon`, `id`, `qrcodeUrl`, `praise`, `private`, `viewCount` and `uniqid`. Last it reads `tags`, stores its `toString()` text in `label`, and adds the bean to `mHotDatas`. A `JSONException` skips only that item. The logic is fine. The trouble is the names: `jsonObjct3` is misspelled, and the numeric suffixes in it and in `jsonArray4` carry no meaning.

I will rename only. The element becomes `item` and the tag array becomes `tags`, every use is updated, and the parsing statements stay in the same order. I considered pulling the loop body into a shared helper, since the same code appears in several activities. That would change structure and exception flow, though, and it deserves its own review. A pure rename keeps the risk near zero, and the comments already there still describe the loop correctly. I keep `jsonObjectAuthor` as it is because its name already describes it.

The same loop appears with the same names in MostUpdateChannelActivity, HadChannelActivity and SameLabelChannelActivity, so I rename it there too. That keeps the copies consistent and easy to compare side by side. There are probably more copies in other activities, so it is worth searching the project for `jsonObjct3` and `jsonArray4` to catch any I miss. The new names must not shadow anything in the enclosing scope. `item` and `tags` are local to the loop body, but I should still check that the surrounding methods don't already declare variables with those names.

A test only needs to confirm that behaviour is unchanged. An item missing `author` or `dev` should still be added with the bean's default values. An item missing a required field such as `uniqid` should be dropped while the items after it are still parsed. `label` should equal the tag array's JSON text exactly.